Several request methods in MelvilixAPIRequest pass bare integer literals (91, 77, 94, 92) to HttpConnectionThreadTask as the action identifier. These are the requests for getting DND status, getting plan info, marking message read status, and setting DND status. The magic numbers say nothing about which action they mean. They can drift from the shared action codes that listeners probably switch on, and they make it hard to trace a callback back to its request. The methods should use the project's named action codes, and what they send must not change.

Each of these methods builds a list of processes, wraps it in an HttpConnectionThreadTask together with the listener and an int action code, and runs the task on a new thread. Four of them hardcode that code: 91 for the DND-status fetch (response type DND), 77 for the plan list (FcPlanListResponse), 94 for the read-status update (ModifySubStatusResponse), and 92 for setting DND status (MessageResponseData). The listener probably receives this code back and uses it to tell results apart. So a literal here quietly duplicates a value that likely lives elsewhere, and nothing ties the two together.

The common module's Constants class appears to already hold the action codes as named fields. My plan is to import com.baidu.commonlib.melvilix.common.Constants and use ACTION_GET_DND_STATUS, ACTION_GET_PLAN_INFO, ACTION_MESSAGE_READ_STATUS and ACTION_SET_DND_STATUS. I could add private constants local to this class, but that would start a second source of truth next to the shared one, which is the same problem I am trying to remove.

The main risk is a value mismatch. Before I swap anything, I have to check that each named constant in Constants really equals 91, 77, 94 and 92. If any of them differs, listeners that compare against the old number would stop matching. I also want to check whether other methods in the file still use bare literals, and fix them the same way if they do. A test should pin each method's task action code to the expected number, so that this stays a pure refactor with no change in behaviour.